The widget service, the reminder editor and the tests reach the database through opaque single-letter names: q, k(), b(...), a(...). Nobody can tell which query or transaction each call performs. The goal is for database access to read as ordinary Realm calls, so the code can be reviewed and maintained, with unchanged behaviour.

UpdateWidgetService opens the database with q.k() and looks up the pill through database.b(AlarmSettings.class).a("id", pill_id).b(), then casts the result to AlarmSettings. The same letters carry different meanings depending on where they appear. b() is a query, a begin-transaction, or a fetch of the first match. a(...) is an equality filter, a findAll, a max, or a copy into the realm. That is unreadable. My plan is to import io.realm.Realm and spell each call out by what it does: Realm.getDefaultInstance(), where, equalTo, and findFirst. With findFirst typed, the cast can go. The null check and the id and widget checks stay exactly as they are.

Doing this in one file would leave q in use everywhere else. So the other callers have to move in the same step. That means CreatorActivity's transaction, with beginTransaction and max("id"), and the test helpers that use findAll and copyToRealm. Behaviour should not change, and the existing tests pin that down. They cover lookups by id, findFirst returning null after a delete, and the saved label.